The Admin and Principal home button on this screen still opens the old ViewReports2 report screen, while the other entry points should all lead to ViewReports. Also, tapping a link in the contact web view leaves the app for an outside browser. Links should stay inside the page so Back steps through them.

The home button routes on AppProfileInfo.appType. Parent, Medics and Assess_and_assist each have their own screen, but Admin and Principal still start ViewReports2. SplashMain calls its routing the same as Service.btnMainOnClick and sends those roles to ViewReports, as do Restricted and Profile. So I point this branch at ViewReports too and keep the other branches as they are. Whether ViewReports2 is still used anywhere needs a separate look.

Back is already handled: if wbContact.canGoBack() it calls goBack(), otherwise it finishes. That only helps if link taps load inside wbContact. Without a WebViewClient of its own, the WebView probably passes each tap to another app, so no history builds up. I add a small private WebViewClient that overrides shouldOverrideUrlLoading to load the url into the view and return true. A private class is enough because only this screen needs it. I still need to check that wbContact actually gets this client through setWebViewClient where it is set up. Links such as tel: or mailto: would now also load in the view and probably fail there, so that needs a look.

A test should check that Admin and Principal land on ViewReports, that a tapped link stays in the web view, and that Back first returns to the previous page and then closes the screen.